On the match screen, enabled (VIP) profiles start the 8-second progress countdown whenever their card is bound, even when they are not the top card. They should show the VIP layer everywhere but run the countdown only on top. The timer should also stop when the fragment tears down.

Today the card adapter's bind path, for a profile with user.enabled set, makes holder.vipLayout visible and calls startProgressTimer(8000) for any position. Only position 0 plays video, and the comment already says only the top card matters. Because enabled cards below the top also bind, each of them restarts the shared countdown. The progress bar then reflects whichever card bound last rather than the card actually showing. Separately, the teardown method releases videoView but leaves progressTimer running, so it can keep ticking against a fragment that is gone.

I'll keep the VIP layer visible for every enabled card, since that is purely visual. The startProgressTimer call will sit behind a position == 0 check, matching how the video branch is gated. I'll update the comment to say the countdown runs only on top. Next to videoView.release() I'll cancel progressTimer when it is non-null. The other match fragment variants share this pattern and need the same treatment. A test should bind an enabled profile at position 1 and confirm no timer starts. It should also confirm teardown cancels a running timer.